When a LableBeen is passed through a Parcel, for example between activities or on state restore, its isPlay value is lost and comes back null on the other side. The play flag should survive parcelling, just as the other label fields already do.

Right now writeToParcel writes seven strings, then lableFileBeenList, then lableModelBeenList, then count. The Parcel constructor reads the same seven strings, the two lists and count in that same order. The isPlay field is never written or read, so a recreated LableBeen always has it null. Anything that checks isPlay after an Intent or a saved-state round trip therefore loses the play state. I still need to check what the class's other code does with the field.

I'll write isPlay as an eighth string right after labelTypePrice and read it back at the same spot in the constructor. Parcel is purely positional, so the read must sit at exactly the same position as the write, or every later field gets shifted. Keeping all strings ahead of the lists preserves the ordering described in the existing comments. I'll update the javadoc count from seven to eight strings. A null isPlay is fine, because writeString and readString handle null. A test should parcel an object with isPlay set, unmarshal it, and check that isPlay, labelTypePrice, both lists and count all come back unchanged.